When the starter command runs, the floating starter item and its clickable box do not show up where the command was used. They seem to land somewhere else in the world, probably near the world origin. Players near the command location then see no starter and cannot click it. Both entities should appear at the player's position: the interaction box at the player's feet and the item display 0.8 blocks above it, inside the clickable area.

Right now both the display and the interaction entity get their position from `m_6034_` first. After that, an NBT tag is loaded into each one with `m_20258_`. For the display, that tag carries the shown item. For the interaction, it carries `height` 2.2, `response` true and the width.

I think this load is the cause. It looks like a full entity load that reads more than the keys we put in. It probably also reads the position from the tag, and our tag has no position. So a missing position likely resolves to zero and overwrites the coordinates set just before. That fits both entities ending up away from the player.

One fix would be to also write the position into each tag. That duplicates the coordinate handling and depends on the exact tag format. A simpler fix is to set the position after the load, so the load can no longer clobber it. I'll also keep the comment about the feet and the 0.8 offset next to the interaction's position call.

The name, the name-visible flag and the `fnaf_starter` marker are already applied after the load, so they should be unaffected. It is still worth a look whether the load also resets rotation, or anything else that gets set earlier. I should also check whether other spawn paths in the project load NBT after positioning an entity, since they would have the same problem.

A test should run the command and then check four things:
- the interaction sits exactly at the player's position;
- the display sits 0.8 higher;
- the interaction still has height 2.2 and responds to clicks;
- the display still shows the starter item.